The loan screen that estimates the first monthly installment computes it in three places: on first load, when the amount text changes, and when a term is picked in the dialog. Each copy uses meaningless variable names such as divide, multiply, divide1, add and bigDecimal2, so it is hard to see which value is the principal share, which is interest, and what ends up on the label. I want these three copies to read clearly and to match the naming used on the sibling loan detail screen. The displayed figure must not change at all.

Right now the estimate in initData, in the afterTextChanged watcher and in the term dialog's confirm path is the same chain of BigDecimal steps. First the entered amount is divided by the term to four places, rounding half up. Then the amount, with commas stripped, is multiplied by the daily rate × 36500 / 100 using ROUND_CEILING. That product is divided by 12 with ROUND_CEILING, and the two parts are added. The sum is set to two places, rounding half up, and written into tv_return after "每月等额,首期". The comments already explain the arithmetic with the 50000 over 12 months example ending in 4927.08. The names in the code say nothing, though. "divide" and "divide1" sound like siblings, but one is a principal share and the other is monthly interest.

The problem is only readability. The comments warn that the three copies must stay identical or the shown figure will depend on which control triggered it. That warning is hard to honour when every copy is a run of anonymous temporaries, and a reviewer has to reconstruct the meaning each time. The companion detail screen is getting principal and monthlyInterest in its own copies of the formula, so I want the same vocabulary here.

I'll rename in place: principal for the amount-over-term share, amount for the comma-stripped input, yearlyInterest for the amount times the annual rate, monthlyInterest for that divided by 12, sum for the total, and firstPayment for the two-place result. The code itself suggests another route: pull the three identical blocks into one helper, since the comments keep saying they must stay in step. That would be the better long-term fix. But it changes the structure of three call sites, and the term dialog version wraps its lines differently, which makes it easy to slip during extraction. I'm keeping this strictly to names so the result can be checked by eye against the current arithmetic. Extraction can follow once the names make the steps obvious.

Every operand, scale, rounding mode and the label string stay exactly as they are. Only identifiers change, so behaviour should be byte-for-byte the same, and so should the cases where it throws: a term of "0" or non-numeric text. One thing I notice while renaming: principal is built from new BigDecimal(trim) without removing commas, while amount strips them. I'm not touching that here, but it needs a separate look because it affects inputs that contain commas.

Nothing else in this file should need to change, because the temporaries are local to each block. I still need to confirm that none of the new names shadow a field or an outer local in the three enclosing methods, especially sum and amount inside the anonymous listener classes. The sibling screen's renames are handled alongside this one. Its names principal and monthlyInterest line up with mine, though it computes interest in a single expression and has no yearlyInterest step.

For testing, the thing to pin down is that the label text is unchanged. With an amount of 50000, a term of 12 and a daily rate of 0.0005, each of the three paths should still show 每月等额,首期4927.08. A second case with a non-round quotient would exercise the half-up rounding of principal and the ceiling rounding of monthlyInterest. Running the same inputs through initData, the text watcher and the term dialog, and asserting identical output, also guards the "keep all three in step" rule.